The HUD state machine relies on a shared boolean in GameState called `alternate`. State 55 sets it, and state 20 reads and clears it. The name says nothing about its purpose. Anyone reading state 20 has to trace it back to state 55 to see why the result screen sometimes shows softkey string 1 instead of string 2, and why the exit goes to state 56 or 16 instead of popping the node. The flag should be named for the situation it records, the path that enters the result screen from the career-end screen, so these branches read clearly. Behaviour must not change.

Today state 55 sets `GameState.alternate` to true on its full-redraw branch. That branch swaps the draw target and paints texts 496 and 408, sprite 51 and the catalog cars. Later, in state 20, the flag decides two things. On a redraw, the result screen for string 292 gets softkey string 1 in one slot when the flag is set, and string 2 in the other slot when it is not. When the flag is set, keys 15, 18 or 6 clear it and move to state 56 if a Dialog is open, or to 16 otherwise. When it is clear, Back follows the sound-15 priority rule and pops the node.

So the flag means "we got here from the career-end screen." Calling it `alternate` makes every reader reconstruct that. I'm renaming it to `fromCareerEnd` instead of adding a second flag or a comment at each use. A second flag would need to stay in sync with the first, and comments alone leave the misleading name at every use. The nearby comments that name the flag need the same rename, or they will describe a field that no longer exists. That covers the state 20 redraw note, the state 20 key-handling note and the state 55 note.

This is a pure rename. The writes and reads stay where they are: set in state 55, tested twice and cleared once in state 20. The conditions, the key indices and the target states 56 and 16 do not change. One thing still needs a look. The field is declared in GameState, so I have to confirm the declaration carries the new name, and search the project for any other reader or writer of `alternate` that would stop compiling or silently refer to something else. A save/load or reset routine could probably touch it, and I'll check.

For testing, the behaviour to pin is the state 55 → state 20 path. After state 55's redraw branch runs, state 20 should draw the result screen with softkey string 1. Pressing key 15, 18 or 6 should clear the flag and go to 56 when a dialog is open, or to 16 when none is. Entering state 20 any other way should show string 2 and pop on Back as before.